The hypercar entity code and the client renderer registration are full of explicit casts on registry lookups. Examples are `(SoundEvent) ModSounds.BOOM.get()`, `(ItemLike) ModItems.KEY.get()`, and a raw `(EntityType)` cast when the renderer is registered. These casts add noise and hide the real types. The raw cast also switches off generic type checking at the one place where the entity type and its renderer are tied together. The code should read cleanly and keep full type checking, with no change to what the car does in game. Imports that are no longer needed should go as well.

At the moment every place in HypercarEntity that plays a mod sound wraps the registry lookup in a cast. This happens at the boom effect, both crash paths and the skid sound. The calls are `(SoundEvent) ModSounds.BOOM.get()`, `(SoundEvent) ModSounds.CRASH.get()` and `(SoundEvent) ModSounds.SKID.get()`, passed to `m_6263_` and `m_7785_`. The key item is handled the same way. In both `pickUp` and `returnAsKey` the code builds `new ItemStack((ItemLike) ModItems.KEY.get())`. The `SoundEvent` and `ItemLike` imports exist only to support those casts. In the client event class, `onRegisterRenderers` casts `ModEntities.HYPERCAR.get()` to a raw `EntityType`. A comment there claims this is needed to fit the renderer provider's generic signature.

The casts only make sense if the registry holders return something less specific than the target type. I expect they are typed holders whose `get()` already returns a `SoundEvent`, an `Item` (which is an `ItemLike`), and an `EntityType` parameterised on the hypercar entity. I still need to confirm this in ModSounds, ModItems and ModEntities before I drop anything. If that holds, each cast is either a no-op or an upcast the compiler would perform anyway. The raw `EntityType` cast is different and worse. It turns off generic checking exactly where the renderer's type parameter is matched to the entity type. Because HypercarRenderer::new is a constructor reference, the compiler can infer the correct parameter from a properly typed `EntityType`. So the comment's reasoning probably does not hold, and the comment should go along with the cast.

I could change the call sites to pass through a local variable of the concrete type, or add helper accessors. Both options only move the noise to a new place. Removing the casts outright is the smallest change that leaves the real types visible. Once they are gone, `SoundEvent`, `ItemLike` and `EntityType` are unused in these two files. I will delete those imports so nothing stale is left behind. Vanilla sounds such as `SoundEvents.f_12314_` never had casts and stay as they are.

Behaviour has to stay exactly the same. Every call keeps the same position arguments, `SoundSource.NEUTRAL`, volume formula and pitch. The boom volume stays at `0.6f + stage * 0.25f`. The crash volume is still clamped by `Mth.m_14008_` between 0.7 and 3.0. The secondary crash sound stays at `vol * 0.5f` with pitch 1.4f. The skid sound keeps its trailing `false`. The key stack still gets the "Color" int written from `getColorIndex()` in both paths. With no cast in the way, a wrong holder type becomes a compile error instead of a ClassCastException at runtime. That is the main benefit here.

The edge case to watch is overload resolution. If `ItemStack`'s constructor or the level's `m_6263_` has several overloads, dropping a cast could make the call pick a different overload or become ambiguous. With a concretely typed argument it should resolve to the same method, but the build will confirm it. Any other class that calls `.get()` on these holders with similar casts should be checked too, so the cleanup stays consistent.

This is a type-level cleanup, so the real test is a clean compile with no raw-type warning at renderer registration. Beyond that, a short in-game check should confirm several things. The car should render. Boost stages, crashes and skids should play their sounds. Picking up or destroying the car should yield a key that keeps the car's colour.